When someone taps the banner ad, the app records the time of that click, and screens are meant to skip loading a banner if the last click was under 100 seconds ago. Today the home screen loads its banner anyway, and so probably does the scan screen that opens next. Leaving the scan screen also appears to keep its thermometer animation ticking on the main thread after the screen is gone. Banners should stay unloaded during the cool-down after a click. Closing the scan screen should leave no work queued, so it stops wasting cycles and touching a dead screen.

In MainActivity, addBannerLoding takes a flag that callers pass when the last banner click is recent. It builds the ad request, calls mAdView.loadAd every time, and then sets the listener that records last_banner_timing on a click. The flag is never read, so the 100-second cool-down is lost. onDestroy only sets isActivityLeft and never releases the banner. The scan screen, TestActivity, probably has the same pattern for its banner. It also appears to run a self-rescheduling thermometer ticker on the main looper that nothing removes when the activity is torn down. I still need to look at that class to confirm both points.

My fix is to guard the load call with the flag and leave the listener attached regardless. I could hide the banner view or skip the whole method, but that would lose the listener setup and change the layout. Not requesting an ad is exactly what the cool-down means. I also call mAdView.destroy() in onDestroy so the banner is released with the activity. In TestActivity I'll apply the same guard and remove the ticker's pending callbacks when the screen goes away, so that nothing stays scheduled afterwards.

There are edge cases. The flag only tells whether a click was recent, so I need to check how each caller computes it from last_banner_timing. Whatever the caller reads, a missing or "0" value must mean the banner loads. The ticker is probably also started in more than one lifecycle step, so removal has to cover every callback it posts, not only the first.

The tests in CheckFlowTest should pin this down. One is a helper that reaches into the AdView child of R.id.adView and reads whether it has loaded. In the existing interstitial test, the home banner must be loaded before the click. After the banner is clicked and the picture is tapped, the TestActivity returned by AppRun.next must have no loaded banner once the main looper idles. In the no-interstitial test, I store the current time under both last_interstial_timing and last_banner_timing, and assert that the home banner stays unloaded. A new test builds TestActivity from AppRun.nextIntent() with an ActivityController and lets it run for a second. It then pauses, stops and destroys it, idles, and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left queued.

Other tests change alongside this. In LaunchTest, a status other than true now expects the error dialog instead of asserting that none appears, and it still checks that nothing is stored. OfferwallTest gains a case where an offer missing its link must still close the loading dialog.